On QWERTY devices, pressing '-' twice quickly should turn the first dash into an underscore. Right now the second press crashes the text field. When the cursor sits mid-text, everything after it is lost. The double-tap should be reliable. It should only fire within a short window, only when a dash is right before the cursor, and it should keep the rest of the text intact.

Today `initTables` sets `tapDelays` to an empty array but `tapDelayIndex` to 2. On the second '-', `keyCode == lastKey` holds, so `tapDelays[tapDelayIndex]` is read and throws. The test `tapTimer < delay` also runs the wrong way round. `tapTimer` is never armed when '-' is pressed, so "within the delay" means nothing. Even when the branch runs, it rebuilds `text` from only `substring(0, position - 1)` plus '_', dropping everything after the cursor. It also never checks that the character it overwrites is a dash, and it would fail with `position` at 0. I'll give `tapDelays` real values (10, 15, 20) and arm `tapTimer` from `tapDelays[tapDelayIndex]` on each '-' that does not turn into '_'. The double-tap then depends on `tapTimer > 0`, which probably relies on the timer counting down elsewhere; I still need to confirm that. I'll also require `position > 0` and a '-' at `position - 1`, and append `text.substring(position)`.

A '-' followed by a deletion and another '-' must not merge. So `flush()` will reset `lastKey` to a value no key produces. The other editor classes with the same '-' handling need the same fix. Tests should cover these cases:
- two quick dashes give '_'
- a mid-text double-tap keeps the tail
- a dash, a deletion, then a dash stays a dash
- a second dash after the timer runs out gives "--"